The map screen misbehaves in several ways. Rotating the device reloads the route and can throw the camera around. The first jump to the loaded route is sometimes lost. A route pulled from the server never brings the camera to its stops. After the user pans the map, starting navigation or picking a stop from the list leaves the camera stuck instead of following. Skipping a stop mid-navigation keeps guiding to the skipped stop. Changes to nav type, route line or dark map in Profile do not take effect when the sheet closes. The first navigation should ask whether to use in-app navigation or Google Maps. Users also want to open a saved spreadsheet from the home sheet and export the current route to Downloads.

Right now the first `LaunchedEffect(Unit)` in `RealMapScreen` calls `viewModel.loadInitialRoute()` and only then requests location and starts passive tracking. The effect that collects `viewModel.cameraCommand` with `collectLatest` into a `CameraCommandCollector` is declared much further down. Effects launch in composition order, so loading can start, and emit its first camera command, before anyone is collecting. If that flow does not replay, which seems likely, the jump to the route simply disappears. I'll move the collector effect above the loading effect so the subscription exists first. `collectLatest` stays, so the view model still never waits on a running animation.

Rotation is the second problem. The view model survives it along with its route, but `LaunchedEffect(Unit)` runs again and calls `loadInitialRoute()` a second time. I'll guard that call with a `rememberSaveable` flag so it runs once per screen. The location request and passive tracking still run on every entry whenever `hasLocationPermission` is true. The framing effect has the same weakness. Its `routeFramed` flag is a plain `remember`, so it resets on rotation, and its condition also gives up as soon as `userMovedMap` is true. It also fails for a route that arrives from the server after the user has touched nothing. The condition I actually want is "the camera is still at its starting point". So I'll compare `cameraPositionState.position.target` with `DEFAULT_CAMERA_TARGET` and keep the `navigationActive` exclusion. This probably relies on the camera state being saved across rotation, and I still need to check that.

The follow logic is next. `selectFromList` currently sets `userMovedMap` to true, so picking a stop from the list silently turns off follow mode. I'll drop that line. The zoom to the selected stop still runs on `cameraScope`. When navigation becomes active, I'll reset `userMovedMap` to false inside the existing `navigationActive` effect, so the view model's follow mode owns the camera again. Skipping a stop while navigating already re-selects the navigation target. After `skipStopCoroutine` finishes, it also needs to call `viewModel.navigateToNextStop` with the current user location. I'll capture `navigating` before the skip, because the skip may change state. Without a known location nothing more happens.

The screen also needs to host a few new features that live mostly in other files. It gets a dialog, shown when `showNavChoiceDialog` is set, that offers in-app navigation or Google Maps. The choice goes through `viewModel.confirmNavChoice`, and afterwards either `runNavigationStart` runs or `openExternalNavigation` opens Maps on the selected stop. Dismissing the dialog goes to `dismissNavChoiceDialog`. Closing the profile sheet calls `reloadPreferences` so the nav type, route line and dark map settings take effect. The routes sheet gets an export action that calls `exportToXlsx` and shows a toast. The home sheet passes `onNavigateToDataTable` on as `onOpenRouteFile`, so tapping a saved spreadsheet opens it in the data table.

The spinner will key on `isOptimizing || isLoadingRoute` instead of the generic `loading`. I still need to confirm that those fields exist in the view model state and that nothing else depends on `loading` showing the indicator.

Tests should pin down several behaviours. The first camera command after load must reach the collector. A rotation must not call `loadInitialRoute` again or move the camera. Stops that arrive while the camera is at the default target must frame the first stop, and stops that arrive after the user has moved the camera must not. Starting navigation must clear `userMovedMap`. A skip during navigation must lead to `navigateToNextStop`. The nav choice must start the matching kind of navigation.